The main map screen keeps polling the taxi server for vehicle positions even after the user leaves it, so it uses network and battery for a screen no one sees. The poll should stop when the screen is paused and start again when it comes back, showing the current fleet. Also, when one poll fails, for example because a vehicle row lacks a field, the poller retries straight away in a tight loop. It should instead wait the normal interval before trying again.

Today MainActivity starts the poller through StartThread() when it resumes, but it has no onPause, so the CarsThread keeps running in the background indefinitely. Inside CarsThread, the loop checks stopThread. Each round fetches the vehicles and then calls Thread.sleep(THREAD_SLEEP_MILLISECONDS), and that sleep sits inside the same try. If the fetch or parse throws, the catch only prints the stack trace and the loop runs again at once. A malformed row therefore makes the thread spin without pause.

For pausing, I set _carsThread.stopThread = true in a new onPause and let onResume start a fresh thread as it already does. I could interrupt the thread instead, but the loop already honours the flag. The flag only takes effect after the current sleep, so the thread can take up to one interval to exit. The test has to allow for that with a generous join timeout. In the catch, I add a second sleep of the same interval. If that sleep is interrupted, the thread returns, so an interrupt during that sleep ends it.

MainActivityTest needs to keep the ActivityController so it can drive pause and resume, and it reads the private _carsThread with ReflectionHelpers. One test pins the pause/resume cycle. After pausing, the old poller must finish within the join timeout. After swapping the fleet file and resuming, the title must become "Aktivnih vozila: 1", which proves a new poll runs. The other test writes a row with only id, make, status and coordinates and starts a CarsThread directly. After a short wait, the thread should be in TIMED_WAITING, which means it is sleeping rather than spinning or dead.